The test classes for the main screen's tiles each carry their own copy of the same setup. That setup launches the main screen, switches to a tab, taps a tile and captures the intent that tile sends. The challenge tests use one copy, which forces a manual measure/layout pass and then searches the fragment list for the 在线打字 page. The typing tests use another copy for the 练习 tab, and the ranking test adds its own launch check on top. Every time the main screen changes, all of these copies have to be fixed. The goal is one shared way to reach any tab's tile, so the tests stay short and consistent.

Right now J16ChallengeTest has a static `tapTile(int id)`. It launches `MainActivity` and clicks `rb_three`. Then it measures and lays out the decor view at 720×1280 twice, idling after each pass. After that it walks `getSupportFragmentManager().getFragments()` to find a `ThreeMainFragment`, clicks the tile inside it and returns `nextStarted()`. J18ChallengeRankingTest imports this helper and wraps it in its own `open`, which asserts the component class and the "key" extra and then launches. The challenge test's `open` repeats those same three steps inline. TextTypingTest has a separate `tile(int id)` for the 练习 tab. The duplicated logic, with its hard-coded layout hack and lookup by fragment type, is the problem.

I'm moving the tile navigation into `AppCase` so every test case shares it. `TAB_BUTTONS` lists the tab buttons in page order, `mainTab(index)` clicks one and idles, and `tabPage` finds the page's view by the fragment tag "f" + index. On top of those, `tapTile(index, tile)` clicks the tile and returns the started intent. The tag lookup probably relies on the main screen's pager tagging its pages "f0", "f1" and so on. I still need to check that this matches how `MainActivity` hosts its fragments. If it does, the manual measure/layout loop is no longer needed, because the view is fetched directly and `requireView()` fails loudly if the page was never created. The `text(Activity, int)` helper moves to `AppCase` too, so the private copy in this file goes away.

Inside J16ChallengeTest, I'll replace the old helper with a generic `launchTile(Class<T>, tile, key)`. It calls `tapTile(2, tile)` for the 在线打字 tab, asserts that the intent targets the expected class with the expected "key" extra, and launches it. `open` then shrinks to one call. J18 drops its private `open` and statically imports `launchTile` in place of `tapTile`, passing `ChallengeRankingActivity.class`. TextTypingTest switches to `tapTile(0, …)`. I'm keeping `launchTile` in J16 rather than in `AppCase`, because only the two challenge tests need the key-checking launch. Once the old helper is gone, the imports for `View`, `Fragment`, `MainActivity` and `ThreeMainFragment` become unused and should be removed.

For verification, the existing challenge and ranking tests should pass unchanged in behavior. Each one should still check that tapping the tile starts the right activity with the right key, for example "词组" for `tv_03`. After that, the start dialog should appear and the first word should come up after 300 ms. If a tab index or fragment tag is wrong, the test should fail at the lookup rather than passing silently.